The pipelined core (CpuCore2) produces wrong results in two situations. First, an instruction that reads a register that an earlier, still-in-flight instruction will write from memory (a load or pop) picks up the stale value. Second, a hazard on the second source operand is missed. Conditional jumps can also let wrong-path instructions slip through. Programs should behave the same as on the sequential core.

Today matchesPending only compares a register against the dstE fields of the execute control, writeback outputs and writeback inputs. A register written through dstM, such as a load destination, is never seen as pending. detectHazards also only checks srcA, so a dependency through srcB goes undetected. Both checks need to widen. Every pending stage should be compared on dstM as well as dstE, and both sources should be tested. Register 15 stays excluded as "no register". I am keeping the stall approach rather than adding forwarding, because stalling fetch and decode and inserting a bubble into execute is already the mechanism here. Widening it is the smallest correct fix.

For conditional jumps (iCd 7 with a nonzero iFn), the current code stalls only while the jump sits in decode. Once the jump moves into execute, the condition is probably still unresolved. So I also hold while it is in executePipeControl. Unconditional jumps are left out because the fetch side handles them separately. Tests should cover a load followed by a use in either operand slot, a dependency on srcB, and a taken or not-taken conditional jump followed by instructions on the wrong path.